The practice start screen still calls App accessors and an exception type that the rest of the codebase has moved away from. Those are getQuestionDao, getPracticeRepository, getBackgroundExecutor and RequestException. Sibling screens such as the adaptive-learning tasks and the practice result fragment already use the current App surface: the account repository, the sync manager, the shared task executor and ApiException2. This screen needs to follow suit so it compiles against App again and behaves the same as before. Each practice mode should still load its questions, and the load should still be cancellable.

QuestionInitFragment does its question loading in three places. getRepository returns a QuestionDao, today taken from App.getQuestionDao(). loadQuestions switches on practiceMode and sends the calls to the practice repository: 0 goes to subject questions, 5 to category, 6 to history, and 7 and 9 to records. Any other mode leaves the list null. onActivityCreated starts QuestionInitTask on App's background executor and keeps the future so onDestroy can cancel it. The other fragments and tasks now use getAccountRepo, getSyncManager and getTaskExecutor, and they throw ApiException2. So this file is the one still pointing at names that appear to have left App.

I'm making a direct swap, not adding a new layer. PracticeFragment already returns getAccountRepo() from getRepository, typed as QuestionDao, so I'll do the same. The sync manager methods line up one-to-one with the old repository calls, with the same argument shapes. Mode 0 uses getExamStats(subjectId, practiceType), mode 5 uses getExams(practiceType), mode 6 uses getExamRanking, and 7 and 9 use getExamScores. The method names read oddly against "questions", but they are what the sync manager offers, and I'll follow how the sibling files map their calls. The default branch still returns null, so QuestionInitTask keeps reporting unknown modes as an error. The throws clause moves from RequestException to ApiException2, with NetworkException kept. Any subclass that overrides loadQuestions, and QuestionInitTask's own catch or throws, probably needs the same update, and I should check them.

For tests, I want each practiceMode to reach the expected sync-manager method with subjectId and practiceType passed through. An unmapped mode should still give null. The load should run on getTaskExecutor, and its future should still be the one onDestroy cancels.